The quick install pane crashes with a NullPointerException when the OFA query returns no Oracle base list, or a list that has null entries. The ASM chooser dialog also opens far off-screen. Both should behave correctly so the installer stays usable.

Right now the code loops over `oraBases` from `ofa.getOracleBases()` using `oraBases.length` and never checks the array itself for null. The guard `if (oraBases != null)` only protects the second loop, which comes later. So a null result throws before that guard is ever reached. The second loop passes each `location` to `containsItem` and `addItem` even when the entry is null. The first loop already skips null entries, so null elements can clearly occur. I'll put the null check into the first loop's condition so it stays in step with the later guard. I'll also skip null locations before touching `cbxOracleBase`.

In the ASM chooser, `x` and `y` are already computed as `parentX + 250` and `parentY + 150`. `setBounds` then adds `parentX` and `parentY` a second time, so the offset is doubled. Passing `x` and `y` directly fixes that. Tests should cover a null array, an array with null entries, and the dialog position relative to its parent.